In the audio listening screen, the field that holds the current page dot in the indicator is named `currentCout`. Its layout params variable is named `currentCoutlp`. "Cout" looks like a typo for "Cont", which is the short form used by the sibling `dotCont` / `dotContlp` pair. The mismatch makes the indicator code harder to read and to search, and it suggests a meaning that isn't there. Please rename these to match the existing convention. Rendering, dot order and click handling must stay exactly the same.

The indicator in ListenAudioActivity is built from two containers. `dotCont` is the horizontal row that holds every dot and line. The second is a vertical LinearLayout that wraps the current dot: a small marker above the enlarged dot. That second container is stored in the field `currentCout`, and its params are built in a local `currentCoutlp` in the setup code, next to `dotContlp`. The name looks like a slip for "Cont". As it stands, searching for "Cont" misses it, and a reader may wonder whether "Cout" means something different.

The fix is a pure rename: `currentCout` becomes `currentCont`, and `currentCoutlp` becomes `currentContlp`. I could pick a more descriptive name such as `currentDotWrapper`. But the code already uses the `xxxCont` / `xxxContlp` pattern for the row, and following it keeps the pair visibly parallel. It also keeps the change minimal.

Every place the field is used has to follow. These are the construction and layout-param setup, the `removeAllViews()` reset at the top of initDot, and the two branches that add the marker and the dot to the wrapper. One branch handles index 0 with no leading line. The other handles later indices, where the line is added to `dotCont` before the wrapper. The Javadoc on initDot mentions the field by name, so that reference changes too. The ordering of `addView` calls, the gravity settings and the bottom margin all stay as they are. This matters because the comments describe the line-then-wrapper order as intentional.

The field is private, so no other class in the project can reference it directly. Reflection or string-based lookups are unlikely for a view field like this, but a quick project-wide search for "currentCout" is cheap and confirms nothing else depends on the old spelling. The field is a private member of the activity rather than a view ID in the layout XML, so the data-binding class should be unaffected. That is worth checking once.

One edge case needs no new logic but does need to survive the rename intact. initDot reuses the same wrapper instance on every call and empties it first. Each call also empties `dotCont` and the container before adding the wrapper back. The existing reset must therefore still target the renamed field. Otherwise the wrapper would accumulate stale children, or be added to a second parent while still attached to the first.

Behaviour should be identical, so a test should confirm that nothing moved. After initDot runs for a few indices, the row should hold exactly one wrapper with two children: the marker first and then the enlarged dot. For indices after 0, the wrapper should be preceded by a line. Calling initDot repeatedly should not leave extra children in the wrapper. A compile plus a manual check of the indicator is probably enough here, but an instrumentation check on child counts would pin the reuse behaviour.